Layout code in the photo editor sets the gravity of the resized photo's layout params with a bare number, 1, and only a comment says it means horizontal centring. Readers have to trust that comment or look the value up. The code should state its intent directly, with no change in behaviour.

In the runnable, the photo's fit size comes from ImageUtils.getFitSize. The runnable builds FrameLayout.LayoutParams from that size and assigns gravity = 1, and a comment explains that 1 is Gravity.CENTER_HORIZONTAL. The literal works, but the meaning lives only in the comment, and the comment can drift from the value. The same habit shows up across the project: raw 17 for CENTER, addRule(13, -1) for CENTER_IN_PARENT/TRUE, addRule(12) for ALIGN_PARENT_BOTTOM, and LinearLayoutManager orientation 0. So I'm cleaning these up together, with each file getting its named constant.

Here I import android.view.Gravity and assign Gravity.CENTER_HORIZONTAL. The comment shrinks to a statement of intent, since the constant now says what the number meant. The value is identical, so layout and the following post of ToolListToggleRunnable behave exactly as before. I'm not switching to plain CENTER, because that would also centre the photo vertically. No new test is strictly needed. At most, one could check that the photo view's gravity equals CENTER_HORIZONTAL after the runnable runs.